The comment-submit callback still types its success handler against an HTTP response wrapper that the project no longer builds against. It has to compile against OkGo's response model, like the other JsonCallback subclasses, so the guide screen's comment submission keeps working.

CommentSubmitCallback extends JsonCallback and overrides onSuccess with a parameter of type http.HttpResponse<String>. It logs the body, parses it with Gson into SimpleBean, and treats only code 200 as success. A null parse or any other code goes down the error path. The callbacks elsewhere in the project are moving from the various HttpResponse wrappers to com.lzy.okgo.model.Response. Once JsonCallback's onSuccess signature matches that, probably, this override will no longer override anything and the file will fail to compile.

The fix is to switch the import and the parameter type to Response<String>. I keep the name httpResponse so the body stays untouched, because body() is still called the same way on the new type. The parsing and the code-200 check stay as they are. JsonCallback itself and any onError overrides still need a look for the same type. A compile of the module, plus checking that a code-200 reply still reaches the click listener, would pin this down.